The share-setting download callback still refers to the application object and a protocol constant by names that are being renamed across the project, so it will stop compiling. It needs to follow the new names while still reporting the same error message to the settings screen.

Today `onError` reads `ProtocolConstants.logLevel` into a local it never uses. If `repository.settingCallback` is set, it casts that to `MainSettingsCallback` and passes `onSettingsError` the string 2131624022, fetched through `MyApplication.context`. `onResponse` reads the same constant, parses a `SettingBean` and blanks its name. The project is moving the static application accessor to `MyApplication.instance` and the constant to `ProtocolConstants.defaultValue`. The other callbacks (`ShareCodeCallback`, `PresetItemCallback`, `SettingUploadCallback` and the anonymous ones in `HttpRepository`) switch in the same pass. So I rename here too, rather than keeping old-name aliases that would leave two spellings around.

The unused `logLevel` local stays as it is so that behaviour does not shift. I still need to check that `instance` is assigned before any network callback can fire, probably in the application's `onCreate`. A test should pin down three things. With a callback present, `onError` delivers the message for 2131624022. With a null `settingCallback`, nothing is called. `onResponse` still produces a bean with an empty name.